The resource list screen has two problems. First, if the server's response can't be parsed, the list stays stuck in its loading state and never shows a result. Second, every load or refresh spins up a whole new network request queue tied to the activity. That wastes threads and can keep the activity alive. The list should always settle on a result, treating an unparseable response as empty, and requests should share one long-lived queue.

Today the fragment's response listener parses the body with JsonUtils into a GsonResourceItem and immediately calls gri.getResourceList(). A null parse result throws there. The existing comment already admits this leaves the list in its loading state, because stopRefresh and stopLoadMore on listView are never reached. I want a null result to turn into a null list, so the rest of the handler runs and treats it as an empty result. I still need to check that the code after this copes with a null newResources rather than only an empty list.

The request path calls Volley.newRequestQueue(activity) on every request. Each call builds a fresh queue with its own dispatcher threads, and each holds the activity context. I'll keep a single static RequestQueue in the fragment, created lazily from activity.getApplicationContext() so it doesn't pin the activity. The sibling lesson fragment routes through BaseApplication's request queue instead. Using that here would probably be cleaner, but a lazily created static queue keeps this fix local. The retry policy stays as it is: 10 seconds, no retries. A test should feed a body that parses to null and confirm that refresh and load-more both stop. It should also confirm that repeated loads reuse the same queue.